The app tests cannot reach several race and lifecycle cases that real users hit. A tester can't hold the backend's answers back while tapping a screen, to check that early taps do nothing. A tester can't open a screen and leave it before its first requests are answered. A tester can't make a screen again the way the system does after a configuration change and then see whether a tab page still shows the right list. The base test class should offer these so screen tests can pin these cases down.

AppTest already opens screens through ActivityControllers that it keeps in `screens`, and it has a `settle()` that lets pending work run. The fake backend answers requests while holding the `store` monitor, so the tests always see answers land at once. To hold answers back, I can run the test's steps inside `synchronized (store)` and call `settle()` afterwards. This probably works because the backend's answering thread blocks on the same monitor; that needs a check against how the store actually serves requests. Leaving a screen early then becomes a case of that: build the activity with Robolectric, set it up, and destroy it inside the held block, so any late callback lands on a destroyed screen.

For recreation I want the controller the test already owns, not a fresh build, so that `controller.recreate()` goes through the same save-and-restore path the system uses. I look the screen up by identity in `screens` and fail loudly if the test never opened it. After a recreate, the ViewPager pages come back from the FragmentManager rather than from the adapter's new instances, so a test has to find the page by its "android:switcher:" tag after setting the current item. Reading the page's `rv_base_list` then shows whether a restored tab kept its status. The tests should pin down three things: the order and coupon tabs keep their kind after recreation, early taps start nothing and show no dialog, and leaving early does not crash.